In the Reporting screen's background task, the local variable that holds the SOAP operation name is called sendSMS. It actually carries "ReceiveSMS", so the name contradicts the value and misleads readers. It should be named for what it holds, matching the same code in SIMI.

In doInBackground, a local String is set to "ReceiveSMS" and passed as the first argument to soap.requestSoap, together with the name/value params and the matching props types. The variable is called sendSMS, but it holds the operation name being invoked, and that operation is ReceiveSMS. Anyone reading the call could think the app is invoking a send operation. The SIMI activity has the same block with the same mismatch, and I am renaming it there as well so the two read alike.

This is only a rename of a method-local variable. I keep the string value, the params array, the props types and the serverError check exactly as they are, so the request sent is unchanged. Nothing outside the method can refer to the local, and no test needs to change. At most, a check that requestSoap still receives "ReceiveSMS" as the operation name would confirm the behaviour is unchanged.